Resuming an interrupted upgrade download breaks when the server ignores the Range request and sends the whole file, or when it sends no content length. The file gets written at the wrong offset or sized wrongly, and progress is never reported as finished. Resumed and unknown-length downloads should produce a correct file and reach 100% progress. The download state should also be read correctly across threads.

Right now, when downloadedSize is non-zero, the downloader sets a Range header of "bytes=downloadedSize-totalSize" and assumes the server honours it. It then opens the RandomAccessFile and calls setLength(totalSize), seeks to downloadedSize, and appends whatever the stream returns. If the server replies 200 with the full body, we write the whole file after the old offset and end up with a corrupt file. So after setting Range I check responseCode. On HTTP_OK I reset downloadedSize to 0 and take totalSize from contentLength. I keep the existing resume path and don't restart the request. contentLength can be -1, and then totalSize is not positive. setLength should fall back to downloadedSize instead of getting a negative length.

With an unknown total, the percentage calculation is meaningless. The loop shouldn't report progress until totalSize > 0. Once read returns -1, I report 100 explicitly. The check is skipped when an exception exits the loop, since pause() runs there. downloadState is read from other threads, so it should be @Volatile. A test should cover three cases: a server that ignores Range, which must give a correct file; a body with no length, which must reach 100; and a normal 206 resume, which must behave as before.